The account and list activities implement a scattered set of callback interfaces from different packages, and each screen wires itself up slightly differently. ResetPassActivity also defines a public constant named RESULT_OK with the value 0, which is easy to confuse with the framework's own result code. The screen's names should follow the shared interfaces and renamed view model fields the other activities now use, so everything compiles and reads consistently. The password-change behaviour should stay as it is.

Today ResetPassActivity implements ActivityClickListener, ToolbarHost and ViewBindUtil.ClickHandler. It reads the old password from viewModel.oldPassword and compares the new password against viewModel.confirmPassword. The sibling screens (RegisterActivity, PowerExActivity, Feedback, ForRecordActivity, IdContentActivity, IntegralDetailActivity) are moving to the same pair of interfaces, StatusBarConfig and LightNavigationBar from app.statusbar, plus ViewBindUtil.ItemClickListener. The old callback.* imports go away, so this file has to follow or it stops compiling. I rename the constant to DEFAULT_VALUE, as IntegralDetailActivity already does and RegisterActivity will. A public RESULT_OK of 0 sits beside the inherited Activity.RESULT_OK and probably misleads anyone reading setResult calls. I still need to check every caller that referred to ResetPassActivity.RESULT_OK.

The view model field accesses change too. The old password is now read through viewModel.phone and the confirmation through viewModel.smsCode. Those names are unclear for a password screen, so I need to confirm that ResetPassActivityViewModel and the layout bindings actually put the old password and confirmation into those observables. If they don't, validation reads the wrong input. The checks and their order stay the same: old password format, then new password format, then the confirmation match, with only the first failure reported. A null confirmation still just compares unequal. A test should cover each of those three failures, plus a successful submit that fills the reused changePassRequest.